The traffic map screen keeps its map view in a static field. After the activity finishes, the class still references that view, which holds the finished activity and its views in memory. Once the activity is destroyed, the map should no longer be reachable through the class.

In onCreate, CepTrafikActivity looks up the CGoogleMap by R.id.cep_trafik_main_map, stores it in the static mMap, and configures it. No lifecycle callback ever clears mMap. The view holds its Context, which is this activity, so the activity and its whole view tree stay reachable after finish or a configuration change. That lasts until the next instance overwrites the field. The comment above the assignment also describes this "reachable after finish" behaviour, so it needs rewording. I keep the static field rather than turning it into an instance field, because other code probably reads it through the class, and that still needs a check.

I clear the field in onDestroy, before calling super. The edge case is a new instance started while the old one is finishing. That new instance's onCreate can run before the old instance's onDestroy, so a plain null assignment could wipe the new map. For that reason I only null mMap when mMap.getContext() == this, guarding against null as well. A test should pin down two things: after destroy, mMap is null; and when an old instance is destroyed after a new one is created, mMap still points at the new instance's map.